In the dpcsupport checkin code, constructor and method parameters have all-lowercase concatenated names such as checkinchecker, intentfilter, provisioncallback and broadcastwaiter. These are hard to read and don't match the fields they fill. Rename them to clear camelCase names that match the fields, with no change in behaviour.

The CheckinWaiter constructor takes checkinchecker, intentfilter and provisioncallback. It passes context, handler, the filter and timeoutMillis to the BroadcastWaiter super constructor, then stores the checker and callback in the final fields checkinChecker and callback. The parameter names differ from the fields only in case or are just the lowercased type name, so it is easy to mix them up when reading. I want the parameters to carry the field names: checkinChecker, filter and callback. Once a parameter shadows its field, the assignments have to go through this.checkinChecker and this.callback. Without that they would assign each parameter to itself and leave the final fields unset, which javac probably rejects anyway.

The same cleanup belongs in CheckinChecker.ensureCheckin, where provisioncallback becomes callback both in the call to onSuccess and in the CheckinWaiter it builds. It also belongs in ActionReceiver, where broadcastwaiter becomes owner and is assigned via this.owner. This is a pure rename, so there is no new behaviour to test. A compile plus the existing checkin paths is enough: an already-present Android ID calls onSuccess at once, otherwise the waiter registers.